The unit constants for the rain and snow preference are named after "longitude", yet they hold millimeters or inches. That name misleads anyone reading or changing the code. Give them names that say they are length units, and keep the stored preference key exactly as it is so existing user settings still load.

Today the Constants class defines PREFERENCES_LONGITUDE_UNIT with its MILLIMETERS and INCHES values. The key string is "MWI.Preferences.Longitude_Unit", and the values are "millimeters" and "inches". A comment already admits the name is wrong. In OldWeatherFragment the matching local variable is called longitude_unit. It decides whether rain and snow show in mm or in inches, and any value other than "millimeters" means inches. I rename the constants to PREFERENCES_LENGTH_UNIT and rename the fragment's local variable the same way. I reword the comment so it explains why the stored key still says "Longitude_Unit".

I could also change the key string itself. That would silently reset every saved unit choice, or it would need a migration, so I leave the string and the values unchanged. The fragment reads the key as a literal, so it is unaffected. Other references to the old constant names will break the build, so I need to search the project and update them. A test should check that a stored "inches" under the unchanged key still shows inches.